When AdvertisementFragment's view is torn down and recreated, for example by a detach followed by an attach, the new advertisement list comes up empty because the first automatic load never runs again. After each recreation, the new view should load the list from the first page again.

Right now isReaded guards the first automatic load, and the comment says that load happens only once per instance. onDestroyView calls closeRequest("advertise") to cancel the request, but it leaves isReaded, page and advertisementAdapter as they are. When a fresh view is inflated, isReaded is already true, so no load starts. The adapter the fragment still holds is bound to the old list view, and page still points past page one. The result is an empty new list, or later pages appended to the wrong list.

My plan is to reset that state in onDestroyView. I null out advertisementAdapter, set page back to 1 and clear isReaded, so the new view behaves like a first load. The comment changes to "once per view". onDestroyView is the right place because it runs together with the request cancellation. I still need to check that the load path rebuilds the adapter when it is null. The test should add the fragment and wait for 3 rows, then detach and re-attach it and expect 3 rows again in the new list view.